The playlist entry class names its header and DRM fields `linkParam1`–`linkParam4`, `scheme` and `api`. Readers have to look up the Javadoc to tell which is which. The fields should carry names that say what they hold, with behaviour unchanged.

`LinkEntry` holds six public strings filled from M3U directives. The parser in `LinkUtils` reads the user agent, referrer (both spellings), origin and cookie from `#EXTVLCOPT` lines, and the DRM license type and key from `#KODIPROP` lines. Only the Javadoc ties the opaque names to their meaning. At call sites such as `buildLink(entryUrl, entry.linkParam1, ...)` in `DispatchTask`, positional order is all that keeps the headers straight. I am renaming the fields to `userAgent`, `referer`, `origin`, `cookie`, `drmScheme` and `licenseKey`. I am not wrapping them in accessors, because the class is a plain data holder and a rename keeps the change mechanical.

Because the fields are public, every reader and writer must change together: the parser branches in `LinkUtils` and the two `DispatchTask` blocks. The JSON keys `"scheme"` and `"link"`, and the local `api` variable with its empty-string default, stay as they are, so the output format is unchanged. I still need to search the project for any remaining references. A test should parse a sample playlist with all six directives. It should check that each value lands in the matching field and that the built JSON is the same as before.